The screen-scoped Dagger subcomponent for the lifetime totals fragment is declared against raw `AndroidInjector` and `AndroidInjector.Factory`. It does not say which fragment it injects. It should be tied to `LifeTimeTotalsFragment`, so the binding is type-checked like the other screen subcomponents in the core binding module.

Today `TortevoBindingModule_BindLifeTimeTotalsFragment.LifeTimeTotalsFragmentSubcomponent` extends raw `AndroidInjector`, and its nested `Factory` extends raw `AndroidInjector.Factory`. Because of that, the compiler treats the injection target as `Object`. Nothing stops the factory from being handed the wrong instance, and callers get unchecked warnings. The fix is to parameterize both with `LifeTimeTotalsFragment` and import it from `com.tortevo.mobile.achievements.tab.ui`. The same cleanup is being applied to the badges, badge detail and bonus detail subcomponents.

Those other subcomponents also restate `inject` and `create` with concrete types. This one declares no methods, so the inherited generic signatures are enough and I add no overrides. I still need to check the generated component and any map binding keyed on this fragment. Those probably expect `AndroidInjector.Factory<? extends Fragment>` and should compile cleanly now, perhaps after dropping raw casts. A compile-level check is what to pin down: the factory should accept only a `LifeTimeTotalsFragment`, and injecting the fragment should still populate its fields.